The station H5 API classes, such as the pressure API, are written against the hybrid engine's single-letter types `e` and `f` and the annotation attribute `a`. Those names say nothing about their role. The classes should read clearly and register under the same "station" domain as before.

STPressureApi implements `f`, takes an `e` in getPressureInfo, and declares its domain with `@HBDomain(a = "station")`. Nothing in those names tells a reader that `f` is the plugin contract and `e` is the per-call context with getContext, getParams, getActivity and the onSuccess/onFail callbacks. The same pattern repeats in every station API: FileDownloadApi, STGpsInfoApi, STWifiInfoApi, DialogApi and ShareApi. So I am switching all of them in one pass to readable types, HybridPlugin and HybridCall from app.util, and to the `name` attribute on HBDomain. I am not adding per-class adapters, because that would scatter the same wrapping across many files.

The method bodies stay untouched. Only the imports, the parameter types, the `implements` clause and the HBDomain attribute move. The domain string "station" and the @HBMethod markers must stay identical so web callers keep reaching the same methods. I still need to check that HybridCall exposes every method these classes call. I also need to confirm that HBDomain really accepts `name` and that the plugin interface keeps onActivityResult, which DialogApi overrides. A test should pin that each class still registers under "station" and that its methods still dispatch.